LoginResponse still reports missing fields through a helper whose purpose is unclear, and its Companion marker constructor takes an unrelated project type. The wire model should depend only on the standard Kotlin and kotlinx.serialization runtime. Then a response missing any of its six required strings fails with the serialization library's usual missing-field error, in the same way as the other login and timesheet models.

The mask-checked constructor masks `seen` with 63 and compares the result against 63. If any of the six field bits is absent, for example `seen` 55 where the url bit is missing, it calls `b_2.G(seen, 63, descriptor)` and then `throw null`. Nothing in `b_2.G` says what it does, and it sits oddly under `kotlinx.coroutines`. The overload `Companion(CoroutineUtils)` takes a marker type that has nothing to do with serialization. I want the standard pieces instead. `PluginExceptionsKt.throwMissingFieldException` takes the same mask, the expected mask and the descriptor, and raises the library's missing-field exception. `kotlin.jvm.internal.DefaultConstructorMarker` is the marker for the Companion overload, which still just delegates to `this()`.

I keep the `throw null` after the call, because the compiler cannot know that the call never returns. The mask check and the field assignments stay the same. LoginRequest, LoginSlackRequest, Security and CalendarHolidaysResponse need the same swap. Any place that builds Companion with a cast null needs its cast type updated. Other users of `b_2` or `CoroutineUtils` still need a look before those types can be dropped. A test should decode a LoginResponse payload that lacks url and expect the serialization library's missing-field exception rather than a NullPointerException. A complete payload should still decode with all six values intact.